The settings prompt in AppSettingsDialog still depends on the old shared dialog class and a separate string-ID holder. It should use the app's own permission dialog parameters and its own string resources for the default title, message and OK text, so the permission flow hangs together in one place.

Today AppSettingsDialog fills an empty title, message or positive text with context.getString on StringIds.settings_dialog_title, settings_dialog_message and settings_dialog_ok. It also imports DialogParams from dialogs.CommonDialog. The new permission code in PermissionHelper and PermissionRequests works with app.dialog.PermissionDialogs.DialogParams instead. Keeping the old types would tie this class to a second dialog implementation and a second place for strings. The app's generated R class in tool.scanner.qrscan.barcodescan already holds resources, so I read the three defaults from R.string under the same names and import DialogParams from PermissionDialogs.

The fallback logic stays as it is. Each field gets its default only when TextUtils.isEmpty says it is empty, and the negative-text branch is left alone. I still need to check that settings_dialog_title, settings_dialog_message and settings_dialog_ok exist as string resources in that module. I also need to find any other callers of StringIds or CommonDialog that would break. A test should confirm that an empty request gets the resource texts and that caller-supplied text is kept.